Three home-care calls fail as soon as they are made: fetching a patient's earlier vitals for a booking, uploading a prescription for a booking, and loading a booking's confirmation details. None of them reaches the backend. Each should hit its proper server endpoint so these screens work again.

In `APIInterface`, `previousRecordPatientVitals`, `getHomeCareUploadPresc` and `homeCaredAppointmentConfirmationDetails` carry a bare `@GET` or `@POST` with no relative URL. None of them takes a `@Url` parameter the way `getAllAccucheckData` does. Retrofit rejects such a method when it parses it, which is probably on first call. The two that use `@Path` also have no template for the path value to fill. I could add a `@Url` argument and build the address at each call site, but the endpoints are fixed. Putting the relative paths in the annotations keeps callers as they are: `test/homecare-patient-vitals`, `test/upload-prescription/{booking_id}` and `test/homecare-booking-details/{bookingId}`.

Each placeholder must match its `@Path` name exactly, `booking_id` in one and `bookingId` in the other, or Retrofit fails again. The paths have no leading slash, so they resolve under the base URL's path. That only works if the base URL ends with a slash, which still needs a check. A MockWebServer test should call each method and check the request path, with the booking id filled in, and the query parameters.